Stopping the web application leaves its background jobs running: the event timer, the AWS monitor's timer and the daily mail's scheduler keep their threads alive, so a stop and start piles up duplicate jobs. Separately, usage for an instance that has already ended counts hours past the requested range's end. Both should be fixed and covered by tests.

AwsMonitor schedules its task on a static `timer` and offers no way to cancel it. Its usage calculation, for an instance whose `endDate` is set, measures from the range start, or the instance start, to `ih.getEndDate()`. So a range ending before the instance stopped reports too many hours. The existing usage test for "i-usage" only checks that a range reaching today gives more than 48 hours. I'll pin the fix with a closed range, 2020-01-02 to 2020-01-04, which must give exactly 48. The clamp itself takes the earlier of the end date and the range end. The shutdown side probably needs the monitor's timer cancelled, the event timer cancelled and the mail scheduler stopped when the webapp stops. How that is wired still needs a look.

For the thread test I count threads by name prefix rather than holding references. Timers use the default "Timer-" names, and the mail scheduler's threads start with "cron4j::scheduler". Other timers may exist in the JVM, so I compare against the count before `RunningApp.webapp.stop()` and expect exactly two fewer. `Timer.cancel` doesn't join its thread, so I poll up to 50 times at 100 ms before asserting. The restart sits in a finally so later tests still get a running app. After it I assert the original timer count and exactly one scheduler, which catches a restart that duplicates or drops jobs.